In the system message list, turning on the "load more" header hides the newest-loaded first message. While the header is showing, position 0 displays the header instead of the first system message, so that message never appears. The rows below still show the messages from the second one onward, with the usual empty slot at the end. All messages should stay visible while the header is showing: the header sits above the first message, and the rest follow in order. Losing a message silently is confusing, especially right after older messages have loaded.

Right now getItemCount returns dataList.size() + 1, meant for a trailing empty slot. getItemViewType turns position 0 into ITEM_TYPE_HEADER when isShowLoad() is true. Any other position below dataList.size() reads dataList.get(position) directly. onBindViewHolder also takes i as the data index with no offset. So while the header is on, the header takes the place of dataList[0]. Positions 1 to n-1 show messages 1 to n-1, and position n is the trailing slot. The first message is never drawn. The cause is that the header reuses a position without shifting the data beneath it.

I'll shift the data index by one whenever isShowLoad() is true, in both getItemViewType and onBindViewHolder. Then position 0 is the header and position p maps to dataList[p-1]. The code also suggests a second option: raise the count to size + 2 when the header is on, so the header and the trailing slot both appear. I'd rather keep the count at size + 1 and let the header take the slot's row. The extra row then means header when isShowLoad is true and trailing slot when it is false. With the shift, the last position n maps to dataList[n-1], so it stays in range and the trailing slot simply disappears. I need to update the class comment and the getItemCount comment to say this.

There are some edge cases. In onBindViewHolder, the header row gets i = -1 after the shift. That is harmless only if the header branch never indexes dataList, which probably holds, but I still need to check. I also need to drop the final modifier on i so it can be decremented. A null dataList still yields a count of 1 and, while isShowLoad is false, still throws in getItemViewType. The shift doesn't change that, and I'm not addressing it here. setIsShowLoad now moves every row's position, not just row 0's type. Its doc should say that, and callers need a full notify, not a single-item one. The callers still need checking.

A test should cover n messages in both states. With isShowLoad true, position 0 is the header and positions 1 to n bind messages 0 to n-1, with no trailing slot. With it false, positions 0 to n-1 bind messages 0 to n-1 and position n is the trailing slot. In both cases the view type and the bound message should agree for every row.